The privacy notice under the registration form sometimes shows doubled or stray spaces around the "terms and conditions" and "data privacy policy" links. This depends on whether the translated string resources carry leading or trailing whitespace. The sentence should read with single, even spacing in every language.

In initPrivacyAndPolicyText, the sentence is built by concatenating beginText, a space, the first clickable text, then a space, middleText, a space, and the second clickable text. The two plain strings, login_screen_with_my_registration_accept and login_screen_and_the, are used exactly as the resources return them. So any whitespace a translation carries at its edges ends up beside the spaces the code adds. I want to trim both plain strings so that the code alone decides the separators. Leaving the resources untouched and stripping the padding in one place is more robust than editing every locale file.

Trimming middleText raises a second point: the leading " " appended before middleText seems redundant, so I intend to remove it and append only middleText followed by a space. That space arrangement still needs a look. The click span for the first link ends at spannableString.length() and starts at length − 1 − clickableTextFirst.length(). If clickableTextFirst is appended without its own trailing space, the first link and middleText may run together. I'll check the unchanged append between the two spans before finishing.

The grey ForegroundColorSpan starts at beginText.length(), so the trimmed length sets where the default color ends. That still lines up, because the separating space comes right after it.

A test should render the text for locales with padded resources. It should assert single spaces between all four parts, and that each click span covers exactly its link text.